The observer that refreshes the calculator screen uses vague local names such as v, flag, result, list and tc, so each branch's data is hard to tell apart. In the sniper-toggle branch a local boolean is even named mode, hiding the field that picks the branch and needing a comment to warn readers. Each local should be named for what it holds (level index, phase, rewards, costs, texts, items, sniper flag, total cost), and the comments should match. What every branch shows on screen must not change.

CalcObserver.onChanged switches on the mode field and casts the incoming object for each branch. Mode 0 takes an int, puts it into levelPicker and shows the value plus one in nextLevelView. Mode 1 takes an int that chooses the colour of myCostValueView: 2, 3 and 4 pick the accent, secondary accent and alert colours, and anything else falls back to white. Modes 2 and 3 take lists that fill the five reward and cost views, but only when the list is non-null with exactly five entries; otherwise each view shows "---". Mode 4 takes a list of strings for the five myCost views. Mode 5 stores a list of CountValue in the view model. Mode 9 takes a boolean that switches between the sniper and cost layouts. The default branch formats an int total cost.

The code works, but the names hide this. Three branches call their list result, so a reader has to check the owner views to tell rewards from costs from texts. An int called v or tc says nothing, and flag suggests a boolean when it is really a small set of states. Mode 9 is the worst: it declares a final boolean called mode, which hides the field the switch reads. A comment admits the shadowing, and the next edit to that block could easily pick up the wrong one.

I only want to rename locals. The names will be levelIndex, phase, rewards, costs, texts, items, sniper and totalCost, and comments that mention the old words get updated. For mode 1, phase is my best reading of what the 2/3/4 values mean. It probably matches how the producing side treats them, and I should confirm that before settling on it. One alternative would be to rename the mode field instead of the mode 9 local. But the field is shared by every branch and set outside this method, so that would reach further than needed. Renaming the local fixes the shadowing where it happens, and the warning comment can then go. I am also not changing any casts, null checks, size checks or format calls, so this change stays purely about readability.

The main risk is in mode 9. Once the local is renamed, any leftover plain reference to mode inside that block will mean the int field. Inside an if condition the compiler would reject it, but passed somewhere that accepts an int it might compile and quietly change behaviour. So I need to read the whole mode 9 block, including the else branch and anything after it, and make sure every use of the boolean becomes sniper. The other branches are simpler, since each local is scoped to its own braced case, but I still need to catch every use of each old name, including the five get calls per list branch.

Nothing outside the method should need to change. These are method locals, so callers and the owner fragment never see them. Modes 6 to 8 do not use these names and stay as they are.

Tests should show that behaviour is unchanged. For mode 0, a value of 10 should show "11" and set the picker to 10. For mode 1, each of 2, 3 and 4 should give its colour and some other value should give white. For modes 2 and 3, a five-entry list should give grouped numbers, while null or a list of another size should give "---" everywhere. Mode 5 should store the same list reference. For mode 9, both true and false should give the matching layout, which guards the shadowing fix. The default branch should format the total cost with locale grouping.